When returning to the expressions screen, the keyboard input change warning can appear again on top of one that is already open. This leaves stacked duplicate dialogs that the user must dismiss one by one. Only one copy of the warning should ever be visible at a time.

Right now showKeyboardWarningDialog builds and shows a fresh non-cancelable AlertDialog every time it is called. Nothing records whether an earlier instance is still up. It is probably triggered from a lifecycle path that runs again when the user comes back to the screen, such as onResume. If so, each return adds another copy, and because setCancelable is false, the user has to click through every one.

I'll give the activity a boolean field, keyboardWarningShowing. The method returns early when it is set, sets it before building the dialog, and clears it in an OnDismissListener. The dismiss listener fires on every way out, including the positive button, so I don't need to reset the flag inside each button handler. Holding a reference to the dialog and calling isShowing would also work, but that keeps a dialog object alive just to ask a yes-or-no question. A plain flag is simpler. I still need to check whether the field should survive recreation, for example after rotation. A test should call the method twice without dismissing and assert that only one dialog appears, then dismiss it and confirm the warning can show again.